The picture and video selection screens load device media through a utility whose name is unclear and says nothing about what it does. That makes the code hard to read and maintain. Both screens should call a clearly named media-loading entry point and keep loading the same results.

Right now SelectPictureActivity's background task emits the result of com.stark.picselect.utils.a.a(mContext, 1), and SelectVideoActivity does the same with 2. The existing comment already has to explain that one loader serves both screens with a different integer. The only thing the caller uses is the returned List<SelectMediaEntity>, which goes to the adapter. The name a.a reveals nothing, so whoever reads this code has to guess what it means. I'm pointing both activities at MediaLoader.loadMedia with the same context and the same 1 and 2 arguments, and I import it normally instead of using a fully qualified call.

I'm not adding a typed constant or enum for the media kind. That would widen the change beyond naming. The ints stay exactly as they are, so behaviour should not change. The picselect utility itself needs the matching rename or a new class, and I still need to check for other callers of a.a. A test should confirm that loadMedia returns only images for 1 and only videos for 2, the same as the old call.